BabyVisualFragment's view binder looks up its refresh layout, recycler view and top line through `R.ViewIds` rather than the standard `R.id` view identifiers. The other fragment and activity binders carry the same pattern. All of them should resolve their required views through `R.id`, so they bind against the ids the layouts actually declare.

Right now `bind` calls `findRequiredView` and `castView` with `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.list_top_line`. It is unclear why the binder refers to a `ViewIds` class rather than the usual `id` class. Layout ids normally live under `R.id`, so these references probably don't line up with the real resource ids. Because these are required lookups, a missing or wrong id makes the binding fail with the quoted field description.

The fix is a plain rename to `R.id` with the same names. Each `findRequiredView`/`castView` pair has to use the same id, so the call structure, the order, the description strings and the uncast `topLine` assignment all stay as they are. The same substitution applies to FollowFragment, FeedFragment, SchoolyardFragment, ALocationActivity, LableListActivity and the other binders, so that no `R.ViewIds` reference is left. Someone still needs to confirm that `R.id` holds every one of these names. A test should inflate each layout and check that binding fills all three fields without throwing.